On the phone keyboard, rows come out at the wrong height when no custom key height is configured. Instead of keeping the height the layout gives them, each row takes its y position, so lower rows grow taller and taller. Separately, the pure number layout can crash while the first keyboard is being built, because the 12-key codes are not ready yet. Rows should keep their given height unless a custom height applies, and the pure number layout should load without crashing.

In `createKeyFromXml` I assign `parent.defaultHeight` from `getCustomKeyHeight(y)`. That method only replaces its value when `mCustomKeyboardHeight.getKeyHeight()` is positive. When it isn't, it returns the same `y` it was given. So the row's default height becomes the key's vertical coordinate, which is nonsense for every row below the top one. The method has no way to know the row's real height because it never receives it. I plan to pass `parent.defaultHeight` in as a second argument and return that on the fallback path. The top-row-plus-remainder logic stays keyed on `y` matching `mKeyY`. The base `KeyboardFramwork` and `EXT_MICKeyboard` call the same method, so their signature and call sites change in step. There, `getCustomKeyGap` likewise hands back the gap unchanged instead of 0 on its later calls.

The second problem is the pure-number branch. When `_12KEYMap` is non-null it loops over `_12KEY_Codes`, but the first keyboard is parsed before `initial()` has filled that array, so `.length` on null throws. I'll call `set12KEYCodes()` lazily when the array is still null instead of moving initialization order around. That keeps the fix local to the place that needs the codes.

A test should check three cases. With a non-positive custom key height, every row keeps its layout height. With a positive one, say 50 and remainder 3, the first row gets 53 and later rows get 50. Building a PURE_NUM keyboard first no longer throws, and its keys still land in `_12KEYMap`.